The entity classes carry redundant casts. Attribute values are wrapped in explicit (double) casts even where a plain literal widens on its own, and sound lookups are cast to SoundEvent when the registry already returns that type. Some files also use (Object) double casts and have now-unneeded imports. The casts hide intent and make the files harder to read. I want them removed across the entity files, with behaviour and values left exactly as they are.

In SnowyEntity, setupAttributes sets four attributes on the builder returned by MobEntity.func_233666_p_(). Each value is passed as (double) 0.3, (double) 8, (double) 0 and (double) 2. The sound overrides func_184601_bQ and func_184615_bR cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. Both kinds of cast are noise. func_233815_a_ takes a double, so int literals widen to it automatically. SOUND_EVENTS is probably a registry typed on SoundEvent, so getValue already returns the right type. The compiler should confirm both.

My plan is to drop the casts and leave the literals and calls as they are. I am not rewriting the integers as 8.0 and so on. Bare literals read the same and give identical values. One case needs care in the sibling files. PlanteraBornEntity wrote (double) 0.25f and (double) 0.5f. Those are float literals, and 0.25 and 0.5 are exactly representable in float, so writing 0.25 and 0.5 as doubles gives the same numbers. This pass has to avoid any float literal that is not exactly representable, because that would shift the value slightly. LaghorEntity also has (Object)-bridged casts on the EntityType builder, the Supplier lambdas and ForgeMod.SWIM_SPEED.get(). Once those go, its Supplier and Attribute imports become unused and should be removed too.

Nothing should change at runtime. The things to check are that the project compiles without the casts and without unchecked-conversion surprises. Health, speed, knockback resistance and attack stay at the same values, and the same sound keys are looked up. A simple check is to assert the registered attribute values for each entity type against the expected numbers, and to confirm that "block.snow.hit" still resolves for both sounds.